The robot maintenance screen's view model sends the wrong robot requests. Refreshing maintenance data and resetting the maintenance state go through operations whose names suggest COD-mode and do-not-disturb resets, not maintenance. The same mismatch appears in the home, settings and main robot view models. Each screen action should reach the robot operation it means, so that maintenance info, consumable resets and the maintenance max-hour state are read and written correctly.

Today RobotMaintainViewModel goes through RobotControlManager for everything. queryMaintainBean reads getMaintainInfo, and resetConsumable writes prepareResetBean(c) through setMaintainInfo. refreshMaintainBean, though, calls resetCodMode, and resetMaintainState calls resetDndMode. By those names, a maintenance refresh would touch the COD mode and a maintenance reset would touch do-not-disturb. That fits the other view models, where syncMopMode reads getBatteryPercent yet maps the value as a mop mode. The cause is a facade whose entry points do not match what callers need. Renaming RobotControlManager's methods in place would keep a misleading layer, so I am moving the callers to RobotManagerImpl. Its operations name the real request: getMaintain, setMaintenanceInfo, requestMaintain and requestMaintainMaxHour.

The arguments stay the same: viewModelScope, the bean and the RobotControlCallback objects. So the onRequest and onFinish handling, the operationState progress and the silent success of resetMaintainState should not change. Only the target of each call does. The import swaps in this file and in RobotHomeViewModel, RobotSettingHomeViewModel and RobotViewModel, and any remaining RobotControlManager references in other files still need a look. A test should pin which manager request each action fires. refreshMaintainBean should issue the maintain request. resetMaintainState should issue the max-hour request. resetConsumable should pass the bean from prepareResetBean(c) unchanged through setMaintenanceInfo.